The bill service's copy endpoint, POST /seller/copy, is declared only on the web app's Feign client and not on BillApi. Other consumers of BillApi cannot reach it, and the shared contract does not match what the service serves. Copy should be part of BillApi itself.

Right now BillApi declares endpoints such as queryBysalesBillNo but not copy. BillClient, the Feign client in the web app, adds copy itself with @PostMapping "/seller/copy" producing JSON, taking a CopySalesBillRequest body and returning a raw Response. Its comment says the service's bill controller serves it but BillApi does not declare it. That leaves the contract incomplete, and the web app has to patch it locally. The same thing is happening with BillQueryClient's detail and summary methods.

I'm moving the copy declaration into BillApi with the same path, produces value, body type and raw Response return, and importing CopySalesBillRequest there. BillClient then just extends BillApi with no body. I'm not keeping a duplicate on the client, because one declaration avoids drift between the two.

Every class that implements BillApi now has to provide copy. The comment on BillClient suggests the service's bill controller already overrides it, but that still needs checking, along with any other implementors. A test should confirm that the Feign client still posts to /ms/api/v1/bill/seller/copy.